The login and password-reset screens refer to their injected event subjects through several separate `EventSubject` types, each imported from a different package. The subjects passed between presenters, fragments and login tasks should share one standard subject type, so that injected values agree across modules.

In ResetPasswordInputPresenter, `emptyInputSubject` is declared as `EventSubject<Boolean>` from the `events` package. In `onInit` it is cast from `injectOptional("KEY_IS_USER_INPUT_PASSWORD_EMPTY")`. LoginCaptchaPresenter and ResetPasswordPresenter read the same key, but their `EventSubject` comes from `wh2` and `subject`. The object under that key can have only one runtime class, so a cast to a mismatched wrapper probably fails or needs bridging code. I'm moving the field, its cast and the import to RxJava's `PublishSubject<Boolean>`, which the other presenters, the QR mask presenter and `FollowPhoneLoginTask` are adopting too.

The key is still read with `injectOptional`, so the field can stay null. Any code that uses it still needs a null check, and the provider of this key needs a look to make sure it supplies a `PublishSubject`. A test should inject a `PublishSubject` under the key and check that the cast succeeds and that emissions reach subscribers. It should also check that a missing key leaves the field null without a crash.